The verification-code resend countdown length is hard-coded separately in each screen that sends a code, including the phone-verification screen. It should come from one shared setting, so every screen counts down the same time and changing it takes one edit.

In VerifyPhoneActivity, when the mobile passes StringUtil.isChinaMobile and isRepeat is true, the screen calls startTimer(60000) before clearing et_code and calling userViewModel.sendVerifyCode. The same duration is written several ways across the app. Some screens use 60000, some use 60 * 1000, and LoginCommonActivity uses 60 * 1000L. Nothing ties these values together, so a tweak to one screen would quietly make it drift from the rest.

I'll define a VERIFY_CODE_TIME constant in com.dallalor.zenratia.data, next to loginState. Each of the seven activities imports it and passes it to startTimer. I'm not adding a default parameter to startTimer, because the timers probably live in separate base classes (BaseActivity and AppBaseActivity). The constant's type has to fit every startTimer signature. The Long literal in the login screen suggests Long, but the other signatures still need a look. Several comments say "60 s", so if the value ever changes they go stale. A test should check that the countdown on this screen still lasts 60 seconds and starts before sendVerifyCode is called.